The home screen slideshow can crash. If the image list gets shorter on a later reload, the saved slide position can point past the end. A delayed slide-change message can also fire after the fragment is gone or detached. The slideshow should recover gracefully instead.

Right now, when the slideshow images reload, currentSlide is only reset if it is below zero, which happens on the first load. Later reloads keep the old position. If the new imagePaths list is shorter, currentSlide can sit at or beyond imagePaths.size(), and the next access to the list probably goes out of bounds. The handler's handleMessage gets the fragment from callback.get() and calls doSlideTransition() with no checks. A message queued before the fragment was collected or detached then hits a null reference, or a fragment with no activity.

I could clamp to the last index, but restarting at the first slide is simpler and matches the existing first-load path. I'll reset to 0 whenever currentSlide >= imagePaths.size(). For the handler, I'll drop the message when fragment is null or !isAdded(), rather than trying to cancel every pending message. Tests should cover a reload with a shorter list resetting currentSlide to 0, a same-length reload keeping the current position, and a message delivered after detach doing nothing. An empty list still needs a look, because 0 would also be out of range there.